The class that starts the app's kits has a meaningless name, sits in a nonsensical package, and exposes methods like do__3 and int_. Callers and tests cannot tell what they do. It should get a clear name and package with descriptive method names and unchanged behaviour.

Today vnwoieyauvvqcao keeps a static LinkedHashMap of kits keyed by class. Its do__3(Context, Kit...) is synchronized and, for each kit whose class is not yet present, stores it, sets kit.context and calls start(). int_() reports whether any kit has started. The logic is sound, but the names hide all of this. Every call site has to look up the class to understand it: Activity_Splash, gkdshibafuemkxd_2, the guards in Activity_Home, and the tests. Kit's javadoc even has to explain what vnwoieyauvvqcao does.

I'll move it into app.core next to Kit as KitStarter. I'll rename do__3 to start and int_ to isStarted, and keep the bodies and the public kits map as they are. StartUpTest clears that map and checks its size.

A pure rename is the point here. Every reference needs updating together:
- imports and calls in both activities and gkdshibafuemkxd_2
- the Kit javadoc
- AnalyticsTest, CrashTest and StartUpTest

The existing tests already pin down behaviour: starting again from the splash leaves exactly 2 kits and the same settings object. They should pass unchanged apart from the names.